The test code in this project refers to classes by their fully qualified names inline. In the leave-app test this is java.lang.reflect.Modifier, used where the isExit field is reset. That makes the tests harder to read and not consistent with the rest. Those references should use normal imports, and test behaviour should not change.

The leave-app test loops over the activity's declared fields with reflection. When it finds a static field named isExit, it makes it accessible and sets it to false. The static check is written as java.lang.reflect.Modifier.isStatic, even though java.lang.reflect.Field is already imported at the top of the file. The test works, but the inline qualified name is noise. The same pattern shows up in other tests: java.util.Arrays in the login prompt test, org.robolectric.shadows.ShadowToast in the login activity test, and android.graphics.drawable.BitmapDrawable in the my-activity test. Those are being cleaned up together.

The fix is to import java.lang.reflect.Modifier next to the Field import and use the short name. This file already calls ShadowToast unqualified, so I need to check that no other class named Modifier is imported here, because that would clash. This is a naming-only cleanup, so the field lookup, the null receiver, and the toast and isFinishing assertions stay the same. No new test is needed. The existing test should compile and pass exactly as before.